The splash screen fragment is very hard to read and maintain. Its calls go through single-letter accessors and classes such as c_2.j().q().a(...), d_2.a(...) and a_2.a, so you cannot tell from the code what it does. Examples are leaving the splash, tracking a click, building the skip button's drawables, and saving a pending deep link. I want these calls to use descriptive names, matching the other fragments being cleaned up alongside it. Runtime behaviour must not change: countdown, skip, image tap and the fallback when the image fails to load.

Right now the splash fragment leaves the screen in three places, and each does it the same way. When the countdown's onFinish fires, when the skip label is tapped, and in onResume when m_OOM is set, it calls c_2.j().q().a(a_2.a, null, false) and then c_2.j().q().b(a_2.a). From how these are used, the first shows the view for the app's code and the second makes that view the root page. onFinish and the skip handler then call clear(). The skip handler and the image tap also report an analytics event through c_2.j().a(this, "Splash", ...), with "Close" for skip and "Click" for the tap. The tap either opens the link with ACTION_VIEW or stores it under the "DeepLink" key in a cache reached through com.gallerex.common.h.a_2.a(). It then asks c_2.j().q().h() whether the pending link was handled, and calls clear() if it was. The skip button's background and text colours come from two d_2.a overloads, and the image scale comes from c_2.s().

None of this is wrong in behaviour. The problem is that no reader can tell what a, b, h, j, q or s mean without chasing each one down. The comment about scaling even has to explain c_2.s() by example: for a width of 1080, a 540-px bitmap gets a scale of 2.0. The sign-up, verify and login fragments go through the same cryptic c_2 class, and they are being moved to descriptive names at the same time. So I want this file to use the same vocabulary: the application singleton, its network manager's showView, setRootPage and handlePendingDeepLink, trackObjectEvent, the static screen-width getter, AppSettings.appCode, the CommonUtils factory methods, and PrefCache for the deep-link cache.

I could put a thin local helper in this fragment that wraps the cryptic calls. But that would leave the helper names out of step with every other fragment, and the mapping would be kept in two places. Calling the renamed members directly keeps the file aligned with its siblings. I am not folding the repeated showView/setRootPage pair into a helper either. Keeping the three call sites exactly as they are makes it easy to see that nothing has been reordered.

The points that need care all concern preserving behaviour. At every exit, showView must still run before setRootPage, and clear() must still follow where it did. The null check on m_TvSkip in onTick stays as it is, because a late tick can arrive after clear(). The scale is still the screen width divided by the bitmap width in float, inside the existing try. One thing I need to check: the splash writes "DeepLink" through a cache class in one package, while the login screen removes it through a similarly named class in another package. Both now go to PrefCache, so I must confirm these were really the same store. If not, the sign-up path would start clearing a link it previously never touched. I also need to confirm that the different accessor entry points on c_2 used across files resolve to the same application instance. They probably do.

Apart from the call sites, the old imports of c_2, a_2 and d_2 go away. In their place come the application, app settings, common utilities and preference cache classes. The comment about the scale should name the new width getter so it still makes sense.

A test should pin down the unchanged behaviour. The countdown finishing, a skip tap and the out-of-memory onResume path must each show the app-code view with a null bundle and false, then set it as root. A skip tap and an image tap must record "Splash"/"Close" and "Splash"/"Click" respectively. A non-URL link must be stored under "DeepLink" and the fragment cleared only when the pending link is reported handled. The image matrix scale must equal screen width over bitmap width.